The test helper that picks out a list row by its text finds a row only when some TextView in it shows exactly that text. Tests need to pick a row by a distinctive fragment, such as a unique tag inside a longer name or message. Exact matching elsewhere must keep working as before.

Today `find` walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose trimmed text equals the given string. `row` calls it and climbs parents until it reaches a child of a RecyclerView. Row texts often join a name with other words, or carry a tag embedded in longer content. A test that only knows the tag therefore cannot get at the row, and `row` throws "no row shows …".

I don't want to loosen `find` itself. Other callers rely on exact matching, and a substring match there could hit the wrong button. So I'll keep the package-private `find(view, text)` exact and give it a private overload with an `exact` flag that is passed down the recursion. `row` will use the containing form, and its doc comment will say so.

For non-TextViews the shown text becomes "", which can't equal or contain a non-empty search string. An empty search string would then match anything under contains, so callers shouldn't pass one. Tests should check that a row is found by a substring of its text and that `find` still matches only whole text.